The TV settings screen does not keep its state-driven rows up to date. The about text (with its debug line for eligible users), the current-language row, and the debug-only endpoint and feature-flag rows should follow the view model's state while the screen is visible. Today that collection is tied to a lifecycle state the view never runs in, and the code calls the guided-step and locale APIs through unclear short names. The wanted outcome is that these rows appear and refresh as the state changes while the screen is on display, and stop when it is not.

SetupObserversAction.run calls repeatOnLifecycle with Lifecycle.State.DESTROYED. A destroyed view is not one that can show anything, so the block probably never runs while the screen is visible. As a result the about, language, endpoint and flags rows never react to the state. The right target is STARTED: collection begins when the view starts and is cancelled when it stops. That matches the collectInFragment helper, which also uses STARTED. SettingsFragment also has to launch run() from viewLifecycleOwner.lifecycleScope, or nothing drives it at all.

The rest of the class talks to the fragment and builders through names whose meaning is unclear: x4, r5, D4().d(), v3()!!, t3(), q4, S4, c(), builder calls such as z, H, I, h, s, q, e, d, G and J, and X on an action. From how they are used, they map onto the leanback API. They become actions and its setter, guidanceStylist.descriptionView, requireContext(), findActionPositionById and notifyActionChanged. The action's id, and the builder's id, title, description, multilineDescription, editable, checked, checkSetId, subActions and build, complete the set. af5.a becomes GuidedAction.Builder, uz becomes an alias of AppCompatDelegate with getApplicationLocales()[0], and X becomes the subActions setter. PayloadActionBuilder now exposes build() and a payload, so the about and language rows keep carrying their values. The other renames follow the current types. These are debugEligibility.isEligible(), TvAppSettings.isDebugEnabled without an instance, and the state's debugFlags.

I keep collectLatest instead of collect. A newer state should cancel work on an older one, and each block rebuilds its own rows from the state it holds. The cost is that a fade-out on the description view can be cut off by a newer state. I think that is acceptable, because the newer state starts its own animation. Each block removes its ids before adding, so repeated emissions don't stack duplicates. The about row is id 1. The language block clears ids 2 and 3 but only adds 2 back. The flags row (111) is inserted at index 0 only when it is absent; otherwise only its sub-actions are replaced. The endpoint row (7) is appended when findActionPositionById gives a negative position, and otherwise replaced in place followed by notifyActionChanged.

On edge cases, the locale lookup is wrapped in try. A thrown exception and a null first locale both fall back to Locale("en") for the display name. An empty or null language list leaves the language row untouched. Assigning actions back to itself, often the same list instance, is how the fragment is told to refresh. I still need to confirm that the setter rebinds the adapter when handed the same list. In the endpoint sub-actions, Prod (5) and Custom (14) share check set 1, and exactly one is checked: Prod when the endpoint is ProductEndpoint, Custom when it is a CustomEndpoint.

Outside this class, SettingsFragment has to launch the observer after view creation. Its typeface call switches to titleView and descriptionView with the list extension form. SettingsActionsStylist, PayloadActionBuilder and createFeatureFlagActions need the real leanback types. The flag ids they produce (112, 114, 116) must still match what the click handler maps back, which I will check.

A test should pin down several behaviours. Rows must update only while the view is at least STARTED. Repeated states must leave exactly one about row and one language row. The debug line must appear only for eligible users. Exactly one endpoint sub-action must be checked. The flags row must be inserted once at index 0 and then refreshed in place. A failing or empty locale lookup must show the English name.